The class representing a native ad session's measurement partner is called `Logger`, which hides what it actually is and reads like a logging utility. It should be renamed `Partner`, and native ad sessions should take that type, so the session API says plainly that it expects the measurement partner.

Today `NativeAdSession` imports `partner.Logger`. Both its constructor and the companion `createNative` factory declare a `partner: Logger?` parameter. The class's own doc comment calls it "the measurement partner of a native ad session," yet the name suggests a logger. So anyone reading the session signatures could easily pass the wrong thing or misread what it does. I'm renaming the class itself to `Partner` and keeping it in the `partner` package. I'd rather do that than add a typealias or wrap it in another class, because the type has no other meaning to keep, and a clean rename leaves no second name behind.

In this file, that means changing the import and the two parameter types. Parameter names and nullability stay the same, so callers that pass positionally or by name still compile, as long as they already hold the renamed type. Anything else that imports `partner.Logger` still needs a look, since it will break. No behavior changes, so the test is simply that the code compiles.